The launch helper for MainActivity in the Robolectric tests returns as soon as the start screen has routed on. At that point the activity's own start-up work may still be pending, and a battery-optimisation request may be queued among the started activities. Tests that check which activity was started next, such as the Bluetooth-readiness test, then read that stale intent. Launch should hand back a settled activity with no leftover start requests.

Right now `launch` waits for settings, pauses the choreographer, builds and sets up MainActivity, and then advances in 100 ms steps until the destination is no longer StartFragment. MainActivity probably posts its own start-up messages, 6 and then 4, and those may not have run yet when the route changes. The start also issues a battery-optimisation activity request. So when a test calls `nextStartedActivity` expecting the app-details settings intent or `ACTION_REQUEST_ENABLE`, it can get that request first, or the start-up can fire in the middle of the test.

I'll advance the clock a further 500 ms after routing so the start-up messages run. Then I'll call `clearNextStartedActivities` on the activity's shadow so every test starts with an empty queue. I'm putting this in the shared helper rather than in each test so all callers benefit. The cost is that a test about the battery request itself can no longer see it through `launch`. The new AppShell test pins this down: after launch, the next started activities are exactly the ones its clicks produce.